Tag edits on Android 11+ can fail without anyone knowing. When writing the edited copy back through the MediaStore fails, for example because the song's media store row is gone after a rescan, saveTag still reports success, and the user thinks the new title was saved when the file is unchanged. Removing cover art has the same problem when its copy cannot be written back. The reader also cuts disc numbers such as "10/12" short, and it leaves the audio file open after reading. Failed saves should be reported as failures, and disc numbers should read back intact.

In saveTag, on the path that writes a private copy back through the MediaStore URI built from the song id, the result of saveTaggedAudioFile is only logged. If it is false, execution falls through to the normal end and saveTag returns 0. The comment there says as much. So a stale id after a rescan, or any other failed write, looks to the caller like a successful save. removeCoverArtFromTag has the same gap. It ignores the boolean from copyToExternalStorage, deletes the temp copy, and goes on as if the cover was removed.

For saveTag, the smallest fix is to return -2 right after the failure log. That keeps the code apart from the 0 that success falls through to. The existing comment says nothing about keeping the edited copy, but the early return must not delete the temp file, and the comment should say that. Whether callers already handle a negative result like -2, or treat it as generic failure, still needs a look. For removeCoverArtFromTag, I capture copiedBack, still delete the temp file as before, then return false if the copy-back failed. The javadoc needs updating to add "or copied back" to the false cases.

In the reading method, discnumber is cut to three characters, so "10/12" becomes "10/". Raising the limit to five keeps "1/2" and "10/12" whole and still trims oversized values. That method also opens mp3File and never closes it on any path, including the two catch blocks. A finally block that closes it when non-null, ignoring IOException, covers every path without touching the existing handlers.

A test should start the app on a folder with one song, give its Mp3Info a song id that does not exist such as "999", change the title, and assert that saveTag returns -2. It should then read the tags again and assert the original title "Harbor Lights" is still there, so the file was not changed. A disc number like "10/12" reading back whole would also be worth checking.